The entity mappers each name their conversion methods differently: toEntity and toBalance here, toDomain, toCard or toCountry elsewhere. Callers have to remember a different pair of names for every mapper. Both directions should share one uniform name so mappers read consistently and can be called the same way.

BalanceEntityMapperImpl implements BalanceEntityMapper with toEntity(Balance) and toBalance(BalanceEntity). Each returns null for a null input and otherwise copies fields, using CurrencyMapping for the currency. The neighbouring mappers repeat the pattern with their own names: toDomain in the swift, stable-coin and account-UI mappers, and toCard and toCountry in the card and country mappers. I want both directions to be an overloaded map, with Java choosing the overload by parameter type. Balance and BalanceEntity are different types, so the two signatures don't clash. The method bodies and their null handling stay the same.

This is a rename of an implementation, so BalanceEntityMapper has to declare map(Balance) and map(BalanceEntity), or the @Override annotations fail to compile. Every caller has to switch as well. CardEntityMapperImpl and AccountEntityMapperImpl call balanceMapper.toEntity and toBalance, and other callers probably exist and still need a check. Tests should confirm that map returns null for null input in both directions and that a balance survives a round trip.